The Retrofit method on the FileUpload interface that posts audio and image files to Media/Upload is called postUser. The name suggests it creates or updates a user, which misleads anyone reading the upload code. Give it a name that says it uploads media.

FileUpload declares one form-encoded POST to "Media/Upload". It takes fileName, fileExtension, RecordUrl and contentType fields and returns a Call<MediaPojo>. Every caller uses it to send a base64 clip or image: the recorded and manual audio paths in this dashboard activity, the matching audio paths and an image upload in BottomNavigationPreLogin, and uploadImage in Sample. None of them touch user data, so postUser is simply the wrong name. Because this is Retrofit, the Java method name never reaches the wire. The endpoint, the @Field keys and the headers decide the request, and the only real risk is a call site that is missed.

I'll rename the method to uploadMedia and leave the annotations and parameter order exactly as they are. Then I'll update all six call sites in the same change, since any one left behind won't compile. I'll also search the rest of the project for any remaining postUser reference. A test should confirm that the request still targets Media/Upload with the same four field names.